The view binding classes for the booking screens, including TransportBookingConfirmationBinding, look up their views through R.ResourceIds. The standard generated resource class exposes view identifiers as R.id, so these lookups are likely to fail to compile or to resolve against something that is not the real layout ids. The bindings should resolve every required view through R.id so that they compile and find the views the layouts declare. This matters because the confirmation, time slot, cancellation, success and voucher screens all depend on these bindings.

Today TransportBookingConfirmationBinding's bind method walks a labelled block named missingId. Before each lookup it assigns the id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves the failing id in place for the error message that follows. Every one of those ids is read from R.ResourceIds: agreement_t_and_c_policy_chk, alert_payment_error_txt, confirm_booking_btn, errorToastContainer, errorToastSeparator, fixedBottomButtonsContainer, recyclerView, transport_booking_confirmation_toolbar and underline. The Android resource compiler generates view identifiers under the nested class R.id. So R.ResourceIds is probably not the generated holder, and the bindings cannot rely on it to match the layout ids.

The fix I want is the plain one: every reference becomes R.id with the same field name. I could add some alias class called ResourceIds that forwards to R.id, which would keep these files untouched. That would only add a layer that can drift from the generated values, and it goes against how view binding code normally reads. A direct R.id reference is what both the compiler and readers expect.

The control flow stays exactly as it is. The order of lookups and the break-on-null pattern are unchanged. So is the cast of rootView to ConstraintLayout, which sits after fixedBottomButtonsContainer and before recyclerView. The views that are checked only for presence, errorToastSeparator, fixedBottomButtonsContainer and underline, are still required. A layout without any of them still makes bind fail. The comment about the separator says its SeparatorBinding is thrown away, and that behaviour is also untouched. The only edge case that matters is that each id name really exists in the layout's R.id. If one is misspelled, or belongs to a different layout, the compiler will catch it now instead of hiding it behind the wrong class.

The same wrong reference appears across sibling bindings, so they need the same treatment. SelectTimeSlotBinding, CancelBookingConfirmBinding4, VehicleBookingSuccessBinding and VoucherInputBinding all use it. CancelBookingConfirmBinding4 uses the id twice per view: once inline in the lookup and once when it assigns id just before breaking. Both uses have to change. I should also search the project for any remaining R.ResourceIds references, and check whether a ResourceIds declaration exists anywhere that ought to go.

For tests, compiling is the first check. Beyond that, a binding test should inflate each layout and confirm that bind returns an instance with non-null fields. It should also remove a presence-only view, such as underline, and assert that bind throws. The thrown message should name the missing id's resource entry name, which shows that the id left in place by the break resolves to a real R.id value.